Three slips from issue 15 on the property screen still need fixing and pinning down with tests. A search that finds no units keeps showing the empty state after it is cancelled, when the full unit list should come back. A unit with a price shows placeholder words in its frequency, plan and financing fields, and its tenancy details show them for rental classification and frequency; these should just be blank. Amenities toggled in the sheet and then cancelled should leave the property as it was. Users otherwise see stale, misleading or unwanted data.

The property screen lists units in recycler_view_0 with a search box, editTextSearch0, and a cancel icon, imageViewCancelSearch0. When a search matches nothing, list_empty_0 shows. The likely fault is that cancelling clears the query but never switches the empty view off and the list back on, so a fruitless search stays visible. Separately, unit rows and the tenancy details probably fall back to placeholder strings when optional fields like frequency, plan, financing or rental classification are empty. The amenities sheet probably writes each toggle straight into the property, so Cancel has nothing to undo.

The fixes belong in the activity and adapter code. The cancel path must restore list visibility and the full item count. Optional fields should render as empty text, not placeholder words. The amenity sheet should work on a copy and apply it only on confirm. The existing amenity test already confirms that saved toggles persist, so keeping the apply-on-confirm path intact matters. It's the same issue that drives the sibling tests for lease/for-sale validation, the late fee, KYC names, the payments tab and the maintenance requests list, which change in other test files.

For the tests I use the helpers this test class already has: openP1, search, visibility, row, menu and text, plus App.follow, App.next and App.until. The search test types "zz", checks that list_empty_0 is visible, clicks cancel, and then expects the empty view gone, the recycler visible and four items, which is p1's unit count in the fixture. The pricing test reads the first row and expects "KES. 35,000.00" with empty frequency, plan and financing. It then opens the tenancy tab, taps imageViewTenancyInfo on the first row, waits for loadingProgressBar to go, and checks that textViewUnitRentalClassification and textViewUnitFrequency are empty.

The amenities test toggles amenity_0, presses textViewCancel, switches to top_tab_2 and waits until the region reads "Westlands, Nairobi". That proves the details have loaded, so the amenities text is not read too early. It then expects the amenities still to start with "Kitchen Appliances, ". Kitchen Appliances is probably the first amenity, so a kept toggle would drop it from the front. I assert on the displayed text rather than the stored array because the display is what the user sees. Checking emptiness rather than particular placeholder words keeps the tests from depending on which placeholder is used today.